In Robolectric tests the test driver's list of shown windows still includes windows that belong to activities that have already finished, including their dialogs. Lookups, clicks and the current-activity logic can therefore hit stale views from a login screen that was closed with back. Windows of finished activities should no longer count as shown, so that tests act only on live screens.

Today `roots()` reads WindowManagerGlobal's `mViews` reflectively and keeps every root that is VISIBLE and attached to a window. It puts activity windows (TYPE_BASE_APPLICATION) below the dialogs and pop-ups that sit over them. Robolectric keeps a finished activity's window attached, though, so after a back press the old screen's views are still searched. The account tests now close the login screens that signed-out 401s open by pressing back while "textForgetPassword" can still be found. With the current filter that loop probably never ends, because the finished login screen's text is still visible. Checking visibility or attachment more strictly won't work, because Robolectric leaves both as they are. So I need to know which activity owns a root and whether it `isFinishing()`.

To find the owner I first take the view with `android.R.id.content` when there is one, since its context is the activity's, and otherwise use the root's own context. I then unwrap ContextWrappers until I reach an Activity. A dialog's context is often a ContextThemeWrapper around the activity, and unwrapping covers that case, so a finished activity's dialogs drop out as well. Roots whose context never reaches an Activity, such as toasts or application-context windows, stay in the list. A test should check that after back on a finished activity, `find` no longer returns its views and the loop in `openLogin` ends.